When local data is cleared with several vehicle keys stored locally, the "clear everything" reset runs once per key, and each time it is tied to that key's vehicle ID. Clearing should reset each key individually and then do the full reset once.

Today the clear-data path splits the stored vehicle ID string on commas and calls deactivateKey(id, true) for each one. When a key is found, deactivateKey calls resetKeyAndDevice(vehicleId, isClearAll), so the full-clear flag is passed once per vehicle together with a specific ID. With several keys, the global cleanup probably runs several times. The empty-list branch does it differently: it calls resetKeyAndDevice("", true) exactly once. I want the list branch to end the same way.

I'll make deactivateKey return whether it actually found and reset a key, and call it with isClearAll set to false so each vehicle gets only its own reset. The loop ORs the results together, and if any key was deactivated it then calls resetKeyAndDevice("", true) once. Reusing the existing flag and function is simpler than adding a separate cleanup routine. One case still needs a look: when the list is non-empty but no key is found, no full reset happens, while the empty-list branch always resets. A test should check that the full reset happens exactly once with an empty ID after several keys, and that each key's own reset receives false.